A mining maid that is not in home mode can get stuck. The ore finder accepts an ore as long as some stand spot next to it lies within 8 blocks of the owner, even when the ore itself is further away. The mining step then refuses to dig it, because it needs the mined block itself within that range. The maid keeps choosing that ore and never mines nearer, valid ores. The finder should only offer ores the mining step will actually dig.

Right now the ore finder first checks that the block is an ore, that the held tool can harvest it, and that the home restriction allows the ore position. It then walks the stand offsets from closest outward. For each one, ownerAllowsWorkAt is applied to the stand position, meaning within 8 blocks of the owner, or of the maid if she has no owner, and it is skipped in home mode. MineOreBehavior probably requires each mined block to be within 8 blocks of the owner. So an ore about 10 blocks from the owner, with a stand spot inside 8, passes the finder and then fails at mining. Because it keeps being picked, a coal ore 7 blocks from the owner is never reached.

I'll move the owner-distance check onto the ore position and put it with the other early rejections before the offset loop. The loop then only checks standability, sight and reachability. I could keep the stand-spot check and add an ore check on top, but the stand spot only needs to be reachable and have sight. The rule that matters is the one the mining step enforces, so I'll keep a single check on the ore. Rejecting early also saves the per-offset work. ownerAllowsWorkAt stays the same apart from renaming its parameter to pos and updating the javadoc and comments. Home mode still skips the check, since the home restriction already covers the ore.

A test should set up a wall ore 10 blocks from the owner with a stand spot inside 8, plus a coal ore 7 blocks away. After ticking, the coal should be mined and the far ore left in place. A basic test of mining a visible vein with a pickaxe guards against regressions.